When the storage permission has not been granted yet, the opus preview screen asks for it. If the user grants it, the screen stays empty: the work is never rendered and the music service is never bound. Granting the permission should show the work right away. Denying it should still close the screen. Leaving the screen should not fail whether or not the service was bound.

In PreviewOpusActivity, initView binds the music service and renders all content only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with code 1 and does nothing else. onRequestPermissionsResult acts only on denial, where it shows a toast and calls finish(). On a grant, nothing ever renders. The fix is to call initView again from the grant branch. The other option, rendering content before the permission is resolved, would change when binding happens, and the existing comment ties binding to the grant. Running initView again means bindService can run on a later pass. So the teardown should track whether binding succeeded, in a serviceBound flag set from bindService's return value. It should unbind only in that case, not whenever musicBinder is non-null. The flag is reset after unbinding.

While I'm in the file, the audio block has two small faults. The pause branch sets the stop icon instead of restoring the original play drawable. The seek handler also dereferences musicBinder unconditionally, so it should seek only when musicBinder is non-null and this block's url equals currentAudioUrl. The test should drop the up-front grant. It should assert that the permission was requested, then grant it, deliver the result, and check that tv_preopus_title shows "咏梅" before the report flow continues.